A FayrNavItem created in code with only a Context shows nothing, because its layout is never inflated and its views stay null. Selecting the item also leaves the view's own selected state unset. Items built in code should show the layout's default icon and title, and the selected state should stay consistent.

The one-argument constructor only calls super(context), and its comment admits that setup is skipped, so the bound views are null. Any later call that touches the icon or title, such as setSelected changing the title color, probably hits a null. The attrs constructor already goes through setup, so the simplest fix is to call setup(context, null) here too. The comment changes to say the layout's default icon and title remain. I still need to check that setup handles a null AttributeSet, meaning it skips reading styled attributes when attrs is null, and that drawable_selected and drawable_not_selected being unset is acceptable. The existing comment already says a missing drawable leaves the image alone.

setSelected is overridden but never calls super, so isSelected() keeps returning false, and state-based drawables or accessibility never see the change. I'll call super.setSelected(selected) first and keep the custom swapping after it. Tests should build an item with just a Context, check that its views are inflated, and check that isSelected() reflects setSelected(true) and setSelected(false).